The search/edit address bottom sheet no longer fits the address module it depends on. The fragment builds its view model through an in-house component factory and calls a builder method and provider accessor that the address types probably no longer expose. It posts its result and closes itself through two calls whose names (`jlmebxxoox().B` and `q0`) say nothing about what they do. I want the dialog working against the current address binder and its builder, using standard Hilt and fragment APIs. The picked address must still reach the caller under the same request and result keys, and the dialog must then close.

Today the fragment overrides a `binder` property with `ViewModelLazy`. The factory lambda hands `ComponentFactory.get` a component built from `componentBuilder.args(args = …)` and then calls `binderProvider()` on the result. It observes `binder.state` with `observeInFragment(this, …)`, and it imports `UiLabel` from `SearchEditAddressView`. When an address is chosen it builds the bundle and sends it through `jlmebxxoox().B(...)`, then calls `q0()`. The comments say what those two calls should do: publish a fragment result under "search_address_request_key" with the payload under "search_address_result_key", then dismiss. The names themselves are unclear and shouldn't stay.

The need comes from the address module's types. The binder, its builder and the provider interface are `SearchEditAddressBinder`, `SearchEditAddressBinderBuilder` and `BinderProvider` in `app.address`. `BinderProvider` is moving from `di.Provider` to `javax.inject.Provider`. I expect that interface to expose `provideBinder()`, the builder to take `withArgs(...)`, and the binder to publish `uiEvents` typed as `SearchState`. I still need to check those signatures, and whether `ViewModelFactory` accepts a `javax.inject.Provider`. The base class `Hilt_SearchEditAddressDialogFragment` now takes the view-impl type as a parameter and names the abstract member `viewModel`, so the override has to follow.

I could keep the `di.ComponentFactory` wrapper and only rename the calls. But Hilt's `EntryPoints.get` already does that lookup on a custom component, and the provider interface is moving to the standard `javax.inject` type. Dropping the wrapper removes one in-house layer. I'll import the `app.address` types under the aliases the fragment already uses: `AddressSearchViewModel`, `AddressSearchComponent`, `ComponentBuilder` and `UiLabel`. That keeps the rest of the body, including `handleUiLabel` and the injected `componentBuilder`, unchanged. For the result I'll use `parentFragmentManager.setFragmentResult` and then `dismiss()`, in that order, as the existing comment requires. `observeInFragment` seems to take the fragment as receiver now, so the explicit `this` goes away; I need to confirm that overload.

Edge cases stay as the doc comment describes. If the fragment was created without the args from `newInstance`, `getInitialArgs` fails when the component is built. That happens lazily, on first access to `viewModel`. The keyboard rule doesn't change: focus and the keyboard open only when `selectedAddress` is null or empty. The result keys must stay exactly the same strings, or the receiving side silently gets nothing. Switching to `parentFragmentManager` means the listener has to be registered on the parent's fragment manager, which is probably where it already is.

A test should open the dialog with args and select an address. It should then assert that a listener on the parent fragment manager under "search_address_request_key" receives the payload at "search_address_result_key", and that the dialog is dismissed afterwards. Two more cases: with an empty `selectedAddress` the search field takes focus, and with a preset one the keyboard stays closed. Creating the fragment without args should fail on first access to `viewModel`.